The main-screen tests keep their own copies of test helpers that the shared Ui class already provides: resetting the app between tests, logging in, waiting for a condition, and pulling a list to refresh. The copies have drifted. The base class's reset clears different statics than Ui.reset. Its pull gesture returns before the refresh finishes, while NewPersonTest has a separate pull that waits. I want one reset, one login, one wait and one pull shared by all these tests, so that every test starts from the same cold-start state and a pull always means the refresh has finished.

Today MainScreens, the abstract base for the main-screen tests, has its own @Before fresh(). It resets the portal, starts the service, and clears a handful of statics: showUpdate, ISLOGIN, configInfo, userShowAnswer, exitLoginActivityList, currentPageIndex and productType. Ui.reset does the portal and service too, but clears a different set: isShowHand, isfirst, isRealNameAuth, activityList and CommUtil.clazz. It does not clear the update flag, configInfo, the saved answer or the two CommUtil page fields. So the base class and Ui disagree on what a cold start means. My plan is to move the missing statics into Ui.reset, keeping the note that the update check only matters in UpdateVersionTest, and have the base class's @Before simply call Ui.reset(). The main-screen tests then also get the extra clearing they lacked before, which should only make them more isolated.

The base class's login() calls HttpSendJsonManager.login and then setLogin(true). Its waitFor() is just Host.idleUntil with a 10000 timeout. Both duplicate what Ui offers as loggedIn and waitFor. I'll drop them here and switch AccountTabTest, MainActivityTest and FinanceTabTest to Ui.loggedIn(MOBILE, "abc12345") and Ui.waitFor. That also lets me remove the imports that only served the old helpers: ObnorioApplication, HttpSendJsonManager and CommUtil.

The pull helper is the subtle part. MainScreens.pull sends DOWN, MOVE and UP events at the list's top or bottom and returns right away. NewPersonTest has its own pull(ViewGroup, dy) that also checks the header bar (child 0) or footer bar (child 2) has opened, and then idles until its height returns to 0. I'll put that waiting into MainScreens.pull: child 0 when pulling down, child 2 when pulling up. It asserts the bar's height is above 0 right after the gesture, so a gesture that never triggers a refresh fails loudly. It then waits up to 5000 for the bar to collapse. NewPersonTest then calls MainScreens.pull(pull, false/true) and its copy, along with its SystemClock and MotionEvent imports, goes away. The gesture itself stays as the base class has it, including the ListView-specific handling, so the callers in FinanceTabTest behave the same. They also still follow with Ui.waitFor on the row count.

One edge case to check is the offline case in FinanceTabTest, which pulls down with the portal stopped. The header has to close when the request fails, or the wait times out, so that run is worth watching. The tests that pin this down are the existing ones. FinanceTabTest's pull up to 12 rows and back to 10, NewPersonTest's two-item page after both pulls, and the no-network pull should all pass through the single shared helper, with every class starting from Ui.reset.